The page indicator in the About screen's pager picks its dot images by raw numeric resource IDs, 2130837748 for the highlighted dot and 2130837749 for the plain one. The numbers say nothing about what they show, and because resource IDs are assigned at build time they can stop matching the intended drawables after a resource is added or removed, silently showing the wrong image. The indicator should look up its focused and normal dot drawables by resource name instead, so the code can be read and stays correct across rebuilds. Other screens that use literal drawable IDs need the same fix.

AboutPageChangeListener handles ViewPager page changes. In onPageSelected it switches on the position from 0 to 5. In each case it sets the dot for the current page to the drawable with ID 2130837748 and resets the neighbouring dots to 2130837749. Then it stores the position in activity.pageIndex. The logic works, but the two integers are opaque. Going by how they are used, the first is the focused dot and the second the normal dot. Nothing in the file confirms that, though, and the numbers depend on the aapt ID assignment of one particular build. If a drawable is added, the generated IDs can shift, and these calls would then load some unrelated image or fail to resolve.

The fix is to refer to the drawables through the generated R class: R.drawable.page_dot_focused where 2130837748 is used, and R.drawable.page_dot_normal where 2130837749 is used. That needs an import of com.ixmevia.android.R, since this class lives in the ui.activity subpackage. I still need to confirm that drawables with exactly those names exist in res/drawable. If they don't, the build fails, which is better than a silent mismatch. I could instead define local int constants holding the same numbers, but that only names the problem and keeps the build-time fragility. Going through R is the only approach that follows the resources.

The switch logic itself stays as it is. Each case updates only the adjacent dots, not all six. That relies on swipes moving one page at a time. A jump of more than one page, for example through setCurrentItem, could leave a stale focused dot. That behaviour exists today and is outside this change, so I keep the same set of dots per case. Position 0 touches only images 1 and 2, and position 5 touches only images 6 and 5, matching the ends of the row. The getDrawable(int) overload without a theme is deprecated on newer APIs. I leave it alone to keep this change limited to naming.

The same pattern appears elsewhere. FansHandler sets the subscribe button to 0x7f0200c0 or 0x7f0200bf and the dot background to 0x7f020142. Those should become R.drawable.follow_done_icon, R.drawable.follow_icon and R.drawable.progress_dot, with the matching R import. I should search the project for other 0x7f literals and large decimal values in the 2130xxxxxx range passed to getDrawable, getDrawableById or similar calls, and convert them in the same way.

The check that matters is that each replaced name resolves to the same integer the literal had in the current build. Comparing the generated R.java values against 2130837748 and 2130837749 (0x7f0200f4 and 0x7f0200f5) confirms the mapping is faithful. After that, a UI test that selects each page and checks which dot shows the focused drawable would pin the indicator's behaviour down.